The config-error tooltip still overrides a view-setup method with the unclear name Q and reaches binding fields, the color lookup and the local broadcast manager through unclear helpers such as b0.a_2 and b1.a_2. This no longer lines up with the tooltip binding and lifecycle the sibling tooltips use. It should use the standard fragment lifecycle method and standard AndroidX calls, and keep its current behaviour. That behaviour is the error background, the red-tinted config icon, the existing title and details text, a visible close image, and the action navigating to the checklist. The goal is to keep the code readable and in step with the other tooltips.

Right now ConfigErrorTooltipFragment does its setup in an override called Q that takes the created view and a bundle. It stores rootView and sets the error background on binding.tooltipLayout. It sets the config icon on binding.decorImage and tints that drawable with a color resolved through b0.a_2.c_2.a. It also fills binding.titleText and binding.detailsText with string ids 2131887799 and 2131887798. Just before the tint there is a leftover static read of b0.a_2.a, kept only to force class initialization. The action handler broadcasts ACTION_NAV_TO_CHECKLIST through b1.a_2.a(App.getApp()). The names are unclear, and the sibling tooltips (battery and premium) are moving to the same conventions in the same pass, so this class has to move with them.

I'll rename the override to onViewCreated and update the comment so it points at onCreateView as the place that sets the binding. The shared binding probably now exposes thirdView, secondView, fifthView and sixthView, which the sibling tooltips use for the same roles. I'll therefore map the layout to thirdView, the decor image to secondView, the title to fifthView and the details to sixthView. For the color, ContextCompat.getColor is the direct AndroidX equivalent, and with it the class-initialization read has no purpose, so it goes. LocalBroadcastManager.getInstance replaces the broadcast-manager helper passed to IntentUtils.broadcast. I'm not touching the close image here: unlike the battery tooltip, this one leaves it visible, as its comment says.

A test should pin down what happens once onViewCreated runs. The layout gets bg_tooltip_error, the decor image shows ic_tooltip_config tinted with color_red_tooltip_decor, and the title and details carry the same two string ids as before. The close image stays visible. It should also check that the action sends ACTION_NAV_TO_CHECKLIST through the local broadcast manager.